The footprint screens pass bare integers such as 8 and 0 to setVisibility instead of the named View constants, and some methods copy fields into needless local aliases. The code is hard to read and easy to get wrong. Readers should see at a glance whether a view is hidden or shown. The cleanup must not change what any screen or dialog does.

In the photo click listener, onClick copies this.activity into a local, footprintCreateActivity. It then uses that local for the BaseDialog, the LayoutInflater and the StringListAdapter. A few lines later it reads this.activity directly for the resource strings. The two names point at the same object, so the alias only adds noise. I'll use this.activity everywhere. The title is hidden with setVisibility(8); I'll write View.GONE, which is the same value, so nothing changes when it runs. View is already referenced here through View.OnClickListener, so that needs no new import.

The same literals show up elsewhere. The tap gesture listener toggles its bars with 8 and 0, which become View.GONE and View.VISIBLE. That file needs an import of android.view.View. Other files probably have the same pattern and need a look too. I'm not changing constructors, fields or listener wiring. A test should confirm that the dialog still opens with its title hidden and the view and remove items listed, and that a single tap still toggles the bars both ways.